The in-app web views don't run the debugging script once a page finishes loading, so developers can't inspect pages in them. It should run after every page load in both WebViewActivity and HHGamesWebViewActivity. Separately, SDK-core lookups should switch to the property-style access used across the activities.

Right now `onPageFinished` in WebViewActivity only hides `progressBar`, so nothing gets injected after a page loads. I want to call `injectDebugJS(view)` right after hiding the progress bar, and do the same in HHGamesWebViewActivity. I'm placing it in `onPageFinished` because the DOM exists by then, which isn't true at page start. `view` is nullable here, so `injectDebugJS` probably needs to accept a null WebView and do nothing with it. That helper is probably shared through BaseActivity or some common place, and I still need to check where it lives. It's also worth checking whether it is gated to debug builds.

On the other part, `AdapterUtil.getSdkCore()?.getClientInfo()` becomes `AdapterUtil.sdkCore?.clientInfo`. That covers both the `getClientInfo` JavascriptInterface and the user-agent setup. It matches UserCenterActivity, which moves to `sdkCore` and `remoteGameConfig`. The null fallback to "" stays the same. A test should load a page and confirm the script runs on finish, and also confirm `getClientInfo` still returns "" when there is no core.